The device-detail API interface declares its methods with opaque types named k_2 and Q, so it is hard to tell what callers get back. Its signatures should use the real reactive stream and HTTP response body types, so the contract is readable and matches the other API interfaces.

Today DeviceDetailApi returns k_2<BaseData>, k_2<DeviceDetailEntity> and k_2<Q>, importing f.a.k_2 and i.Q. The names are unclear, and nothing in the interface says what kind of stream or payload comes back. The implementation builds requests with N, C and D in the same opaque style. I am switching the interface to io.reactivex.Observable and okhttp3.ResponseBody, which I take to be the types those names mean. I am not adding a wrapper or alias, because plain library types are what callers and the other API interfaces, such as MiscApi and PhotoApi, are moving to.

DeviceDetailModel has to change with it: its overrides must return Observable, and it should build RequestBody, MediaType and MultipartBody.Part explicitly. Its service calls probably need a look so they match the service's method names. uploadPhoto still returns null when the file is missing, so callers keep their null check. A compile-level check that the implementation still satisfies the interface is the main thing to pin down.